The status screen still uses the old names for the shared listener interface, its callback and flag type, the size calculator's members and registration call, the two-line item label setter, and the global repaint request. The rest of the project has moved to the new names, so this screen no longer lines up with them and will not build. It should use the current APIs and behave exactly as before. Memory events should still refresh the used and free size rows, realign the value columns, repaint, and forward to the memory usage item.

Right now StatusScreen implements MessageHandler and receives updates through handleMessage(code, Switch, dataObject, source). It first checks message.isOn(). For codes 200 and 201 it reads the base size through clock.getBaseSize() and the reserved amount through clock.totalSpace. It sets the used row to the long carried in dataObject and sets the free row to base minus reserved minus used, with both values written into column 1 via setText. It then realigns the columns, calls Application.requestRepaint(), and passes the same event to iMemoryUsageItem1. pauseScroller reads the same two size values when it builds the items. onEnabledChanged registers the screen with clock.start(this). createItem takes an ItemList parent and fills columns 0 and 1 with setText.

The problem is that these collaborators have been renamed across the project, and this file was left behind. ListPanel, TrackListScreen and LocalLibraryController now implement PlayerListener2 instead of MessageHandler. ListPanel types its parentListener that way, and TrackListScreen already calls addLabelKey on its rows. StatusScreen therefore has to implement PlayerListener2 with onEvent(int, Flag, Object, Object). It also has to call addLabelKey where it called setText, and read getInitialSize() and maxSize from SizeCalculator where it read getBaseSize() and totalSpace. Registration becomes addListener(this), and createItem's parameter becomes PlaylistBuilder. The forwarded call on MemoryUsageItem becomes onEvent, so that class probably needs the same update, which I still have to check.

I'm keeping this a straight rename and not adding a shim that keeps the old interface alive, because the sibling classes have already dropped it. The one change in kind is the repaint. The static Application.requestRepaint() goes away, and the screen asks its own dispatcher through this.dispatcher.repaint2(). ListPanel already routes work through its dispatcher, so this fits. ListPanel's runOnDispatcher guards against a null dispatcher, but a direct repaint2 call does not. I need to confirm the dispatcher is always set once the screen is enabled and registered, since that is when events can start arriving.

The arithmetic must not change. Free space stays initial size minus max size minus used, and the used value is still taken from dataObject. A test should send codes 200 and 201 with a known used size and check the text in column 1 of both rows. It should check that the memory usage item receives the same code, flag, data and source, and that a repaint is requested. It should also check that an off flag is still tested first, and that enabling the screen registers it with the size calculator.